The order tracking timeline draws its connecting line wrongly whenever the list does not have exactly six steps. A line can dangle below the final grey step, or disappear in the middle. Separately, a row can show the expanded details panel even though it is not the current step. The line should end at the real last step for any list length, and only the active row should show its details panel.

Today the grey-step branch in onBindViewHolder hides tvline only when position equals 5. That is a hard-coded index, so it only works for a six-item trackingList. With fewer items the last grey row keeps a trailing line. With more, row 5 loses its line even though more steps follow. I compare position against trackingList.size()-1 instead, so the line follows the data. I still need to check that the other branch, the one for completed steps, handles its last-row line the same way.

The second issue is recycling. rlTrackDetails is presumably made visible inside the currentActive == position block, and probably nothing hides it on other rows. A reused holder can then carry a visible panel into a non-active row. Resetting it to GONE before that check means every bind starts clean.

Tests should cover lists of different lengths and confirm that only the final row hides its line. They should also scroll and rebind to confirm that only the currentActive row shows the panel.